The light-gray guide lines that DCColorButton draws when m_drawLines is on come out wrong. The vertical line runs to a length based on the horizontal line's y position instead of its own. Both lines also overshoot by a pixel. The lines should span exactly the intended dimension so the button's icon renders cleanly.

In the icon paint code, when m_drawLines is set, I draw a horizontal line from m_horizPoint across m_dimension.width and a vertical line from m_vertPoint down m_dimension.height. The vertical line's end y is computed from m_horizPoint.y rather than m_vertPoint.y. Whenever the two points differ in y, the vertical line ends at the wrong place and can be too long or too short. There is also an off-by-one: Graphics.drawLine includes both endpoints, so adding the full width or height draws one pixel too many and can spill past the swatch area.

The fix is to use m_vertPoint.y as the base for the vertical end point and subtract one from both lengths, so each line covers exactly width or height pixels. I could switch to fillRect with a thickness of one, but correcting the endpoints keeps the existing style. The color model painting that follows needs no change. A rendering test would check that the last lit pixel of each line sits at start plus dimension minus one, for points with differing y values.